The teleport calls that run when a cloned potion expires are cluttered with explicit double casts around every stored coordinate. This makes it hard to check that the entity move and the player connection update get the same X, Y+1 and Z. I want these calls simplified with no change in where anyone lands.

When the cloned potion expires, the procedure reads Clonex, Cloney and Clonez from the entity's persistent data. It calls func_70634_a with X, Cloney plus 1, and Z. For a ServerPlayerEntity it also calls func_175089_a on field_71135_a with the same values plus the current yaw and pitch. Each coordinate argument is wrapped in a (double) cast. The comment says a stored 64.0 gives 65.0, so func_74769_h probably already returns a double, and the casts do nothing. Even if it returned a narrower numeric type, Java would widen the argument to double on its own. Either way the values passed stay the same, but the casts and extra parentheses make the two calls hard to compare by eye.

I am dropping the casts and leaving the values themselves alone. The +1 stays on Cloney in both calls, so the comment about passing the same three values still holds. The warp-to key procedure has the same pattern with WX, WY and WZ and no offset, so I am cleaning it up the same way. A test should check three things: a stored Cloney of 64.0 lands the entity at Y 65.0, both calls receive identical coordinates, and non-player entities only get the first call.